The view models, base activity and fragment, and the API holder each wrap their lazily built helper or repository in cd.i_2, built through cd.d_2.b. Those names are unclear and tie the code to an opaque holder type. The fields should use Kotlin's standard lazy holder instead, keeping the same on-first-access behaviour.

In HistoryViewModel, repository is a cd.i_2 built by calling d_2.b with HistoryRepositoryFactory.instance. That factory's invoke returns a new MainRepository. The intent is plainly a lazy holder, but cd.i_2 and cd.d_2.b say nothing about that. The same pattern runs through HomeViewModel, ProfileViewModel, the several SettingsViewModel classes, ApiHolder, BaseActivity, BaseFragment and others. I will switch all of them together so no call site is left on the old type. LazyKt.lazy with a Function0 is the direct equivalent, and the factories probably already implement Function0, as the Lambda and Function0 imports in the sibling files suggest.

Every read of repository has to go through Lazy.getValue, so callers that invoke a method on i_2 still need a check and must be renamed. LazyKt.lazy defaults to synchronized initialization, and I should confirm that d_2.b behaved the same way. A test should show that the factory runs only on first access and that the same MainRepository instance comes back on every later access.